Several local variables and parameters in the report-building code have names that mislead readers. An accumulator that holds a plain sum of speeds is named as if it held squares. A value that picks the grouping interval is called a calculation type. A sort setting is called a scroll mode. The previous track point has a misspelled name, and a parsed list of field names has a generic one. Please give these names that say what the values are, so the averaging, grouping, sorting and zone-transition logic is easier to read and review. Report output must not change.

The names in this code describe the wrong thing. In createMoveReport and createMotoReport, a local called square adds up model.getSpeed() for each point in createMoveReport and for each fast point in createMotoReport, and in createMoveReport saveRow takes that value as squareSpeed. saveRow then divides it by count to get avgSpeed. Nothing is squared anywhere. The saveRow comment's own example (speeds 0, 40 and 60 giving 100 / 2 = 50) shows a plain sum over a count of nonzero speeds. A reader who trusts the name could think this is a root-mean-square calculation, or go looking for a missing square root.

I'll rename the accumulator to speedSum in both report builders. I'll use the same name for the saveRow parameter, and update the javadoc sentence that mentions it. getInterval takes calcType, but it switches on Report.REPORT_PARAM_GROUP_* constants and its comment calls the value a grouping choice, so groupType fits. In the geo report, scrollMode is read from the "geo_sort_type" field and compared against Report.REPORT_GEO_SORT_ZONE to decide whether to sort the rows, so sortMode is the accurate name. pointMdoel is misspelled and never says that it is the point seen just before the current one. The zone-transition checks and the five-minute, 100-metre switch-off test both depend on that meaning, so prevPoint reads much better there. In createParamReport, list1 holds the names parsed from the "param_report_name_list" JSON, so it becomes fieldNames.

I'm keeping this to renames only. The code invites other fixes: the blocking geocoder call per saved row, the unchecked Gson cast to ArrayList, and the redundant null check on sortTypeStr after Objects.toString. Any of those would change behaviour or need its own review, and mixing them in would make a naming cleanup hard to verify. Because no logic changes, a reviewer only has to confirm that each rename is complete and consistent.

The main risk is a missed occurrence or a new name colliding with one already in scope. For speedSum I have to update every assignment and reset in createMoveReport: the declaration, the two reset sites after saveRow, the running addition, and the final saveRow after the loop. In createMotoReport I have to cover the declaration, the addition inside the fast-point branch, the division into avgSpeed, and the reset block. prevPoint sits next to an existing local prevPointTime. That is a different identifier, but I still want to check that no other prevPoint is declared in that method. I also need to check that fieldNames isn't already used in createParamReport, which already has a parameter named list. getInterval is public static, but renaming a parameter doesn't affect callers in Java. I'll still search for other mentions in comments or docs.

Nothing else should need to change. saveRow's signature keeps the same types and order, and the guard condition keeps its count != 0 and nonzero-sum checks, only under the new name. The Russian inline comments around these variables still describe the logic correctly and can stay.

Tests should confirm that behaviour is unchanged. A movement report fed speeds 0, 40 and 60 in one move row should still give avgSpeed 50. A moto report should still average only speeds above moveMinsSpeed. getInterval should still map 1 to 600000 and unknown values to 300000. Setting geo sort type to the zone mode should still order rows by zone, then date text, then time text. A gap of more than 300000 ms and more than 100 m between the previous and current point should still mark TURN_OFF_INSIDE and TURN_ON_OUTSIDE.